The test helper that starts the shop server turns off fastjson's ASM deserializers globally for the whole JVM. That setting hides how parsing actually behaves under test. Tests should run against fastjson's default parser configuration, so any deserialization problem with the generic result field shows up where it belongs.

Right now `PageTests.startServer()` calls `ParserConfig.getGlobalInstance().setAsmEnable(false)` before `ShopServer.ensureStarted()`. Its comment explains why: on Android fastjson never uses ASM deserializers, which fail on the generic result field of the responses, so the test JVM is forced to parse the same way. The flag is global and sticky. Once any test calls `startServer`, every later fastjson parse in that JVM runs without ASM, including tests that never asked for it. That couples unrelated tests to the order they run in. It also masks the generic-result problem instead of having it handled where the responses are parsed.

I am dropping the call, its explanatory comment and the now-unused `ParserConfig` import, and leaving `startServer` as a plain wrapper around `ShopServer.ensureStarted()`. Parsing of responses with generic result fields probably still needs a look, so it works with the default configuration instead of depending on this toggle. A test should pin down that parsing such a response under the default parser config gives the expected typed result.